When a validator is created in check-all mode, a failing check followed by a passing one loses the failure. A chain such as notNull(null).notEmpty("x").doAssert() then passes silently. The earlier failure should still make doAssert throw, with only the failed check named in the message.

The proxy's invoke runs the target method whenever checkAll is on, no error has been seen yet, or the call is doAssert. Each check in the validator overwrites notExistedError with its own result, and the proxy adds "<method>校验不通过。" to the message when that flag is false. In check-all mode, a later passing check therefore sets the flag back to true. The message still records the earlier failure, but doAssert sees no error and does not throw. I could make every check in the validator AND its result into the flag. But those methods are many, bean() among them, and the proxy is the one place every check goes through. So I capture the flag before invoking, and combine the two afterwards.

Order matters. The message must still reflect only the current check, so the combine has to happen after the append; otherwise a passing check would also be reported as failing. doAssert throws its exception unwrapped before reaching the combine, which does no harm. Without checkAll, a failure already keeps later checks out of this branch except doAssert, so that path behaves as before. A test should build a validator with getScpValidator(true), run notNull(null).notEmpty("x").doAssert(), and expect a ScpValidationException whose message is exactly "notNull校验不通过。\n".